The source index store is hard to read and review. Its equality checks, UTF-8 file reads and writes, path resolution, substring test, URL check and stream cleanup all go through short, unclear helper names, so nobody can tell at a glance what each call does. That matters here, because this code guards the on-disk source index and the migration from shared preferences. I want every such call to read as what it plainly is, with behaviour unchanged: the same accepted and rejected indexes, the same size cap, and the same marker and atomic-rename write order.

The store reads and writes a JSON index in the sources directory. When a file is present, readIndex parses it. When only the imported marker exists, it refuses to go on. Otherwise it builds a schema 2 index from shared preferences. Either way, validateIndex checks the result. writeIndex validates, caps the serialized bytes at 2097152, writes and syncs the marker if it is missing, then writes a temp file, syncs it and renames it with Os.rename inside the same directory. The logic is fine. The trouble is the calls it is built from: m20.d, or.N, ta.a, vn.k, lb.u0, or.O, ap0.W, CodecSupport.W, m20.l and mb.Y. Their names say nothing, so checking a guard like the symlink test means chasing each helper down.

Going by the arguments and how the results are used, m20.d looks like null-safe equality, ta.a a UTF-8 charset, or.N reading a file as text, or.O resolving a child path, vn.k an empty set, lb.u0 turning a set into a list, mb.Y building a list from an array, ap0.W a case-sensitive contains with the third argument false, and m20.l closing a stream while keeping the original throwable. CodecSupport.W gets a string URL and its result is thrown away, so it is probably a parse that exists only to throw on bad input, which is what HttpUrl.get does. I want the plain library calls written directly: Intrinsics.areEqual, Charsets.UTF_8, FilesKt.readText and FilesKt.resolve, SetsKt.emptySet, CollectionsKt.toList and listOf, StringsKt.contains, and HttpUrl.get. Stream cleanup goes through ObjectUtils.closeFinally. I could wrap these in local helpers with better names instead, but that just adds one more layer. The standard names already say what they do.

The fine points are in the equality checks. validateIndex compares index.opt("prefs_imported") with true. Intrinsics.areEqual uses equals, so only a real Boolean true matches, and a string "true" is still rejected. The directory check compares a canonical file against FilesKt.resolve(dataDir, "app_venera_sources"), and that has to stay a File comparison, not a string one. The migration only reads the deleted_builtin_keys set, so an immutable empty default is fine. The multi_accounts check has to stay case-sensitive, hence false. For indexUrl, HttpUrl.get throws on a malformed address instead of returning a flag. I still need to check how that exception reaches the caller, so a bad indexUrl fails the same way it does today.

This file needs the new imports: the Kotlin collections, io, jvm.internal and text classes, plus okhttp3.HttpUrl. In the installer, the staging, install and delete paths call SourceIndexStore.load and save. They should call readIndex and writeIndex directly, so every caller names the methods the store actually has. I should also look for any other callers of the old names.

The write order does not change. The marker is synced before any index exists, the temp file is synced before the rename, and the rename still runs only when both files share a parent directory. Any other case still throws IllegalArgumentException. The size cap in writeIndex still matches the cap in readIndex, so anything written can be read back.

Tests should pin down behaviour, not names. Reading a stored index and migrating from preferences should give the same JSON, with deleted_builtin_keys as an array and builtin_seeded_v1 carried over. validateIndex should reject a string "true" for prefs_imported, reject a non-string indexUrl with the type error, and still fail on a malformed indexUrl. The copy_manga script with multi_accounts in its file name should still be keyed copy_manga_multi_accounts. A write followed by a read should round-trip, and an index over the cap should be refused. Symlinked index files and directories should still be rejected.